The staff salary slip bottom sheet, which lets someone pick a month or date range and a slip type and then download or share the PDF, no longer builds. It refers to views that the current layout does not provide and to a response stream the loan reports view model does not expose. It is also declared internal, and its error helper is private, so code outside it that needs to open the sheet or report a PDF failure cannot reach them. The sheet should build and work again, with its existing behaviour unchanged.

This bottom sheet splits on the employee's salary type. For non-weekly staff it hides a weekly date-range block, shows a month picker whose header reads the month string, watches the loan reports view model for the list of reports, requests them for the employee, and makes the month row open the cycle choice. For weekly staff it shows the date-range block and hides the month picker. Either way it wires the start date, end date, salary cycle and cancel views to SalarySlipClickListener with indices 1 to 4, and it fills the two date fields from staffReportRequest's exportStart and exportEnd. When a PDF is requested, it picks a progress bar based on the action, sets the request type to DETAILED when the checked radio button is rb_full and to SUMMARY otherwise, builds the URL, and observes the download.

The code uses binding names that the generated binding no longer has: weeklyLayout, monthlyLayout with monthLabel and monthValue, startDateView, endDateView, pbDownload and slipTypeGroup. The IDs the binding does expose are llSalaryDate, an included dateLoanBinding with rootLayout, tvHeader and tvDesc, etDateStart, etDateEnd, pbContinue and rgMode. In the same way, the view model's LiveData is reportsResponse, not allReportsResponse. I am renaming every reference to the real IDs rather than renaming the layout IDs back, because the layout and the included date-row layout are probably shared with other screens, and changing them would spread the breakage. DownloadSalarySlipTracker reads the radio group through the sheet's binding as well, so it moves to rgMode in the same step, or the analytics slip_type would stop compiling.

Visibility also needs to change. The class is internal, and I am making it public because another file imports app.overtime2.EmployeeSalarySlipBottomSheet and probably sits outside the module. showPdfError is private, but the helpers around the sheet, the click listener, the loading actions and the tracker, live outside the class, so they probably need to call it. I am making it public instead of duplicating the snackbar in each caller. StaffReportFragment opens its fields up in a similar way for its own helpers, and I will keep that pattern consistent.

The behaviour has to stay the same. The weekly and non-weekly branches must still show and hide the opposite blocks. The month header must still read R.string.month_text, and the chosen cycle's month name must go into tvDesc using the MMMM format. The DOWNLOAD action maps to pbContinue and SHARE to pbShare, and that mapping still follows the action field, not the share flag. A missing radio selection still falls through to SUMMARY. A share still passes a null display name.

I need to check that the allReportsObserver type matches what reportsResponse emits. StaffReportFragment now unwraps a DataResponse for the banner, so reportsResponse might also be wrapped. If it is, the observer has to take the wrapper or unwrap it rather than receiving raw data. I also need to confirm that dateLoanBinding comes from an include with an ID, so that rootLayout resolves, and that the ID rb_full still exists inside rgMode.

For tests, a fragment test should open the sheet for a weekly employee and for a monthly employee and assert which container is visible in each case. For the monthly employee it should also check that the header text is set. It should check that tapping etDateStart and etDateEnd reaches the listener with indices 1 and 2. It should pin down that checking rb_full produces type DETAILED and anything else produces SUMMARY, both on the request and in the tracker's slip_type property.